The audience live-room screen has several lifecycle and moderation bugs. Room helpers can only act, through long-press, on their own chat messages, when they should be able to mute or delete other viewers' messages. Leaving through the close button announces the departure twice. Each time the room setup runs, another message listener and another five-second like timer start, and neither stops when the screen closes. Messages therefore show up repeatedly, and background work keeps going after exit. Closing the screen before room info has loaded can crash. Leaving should be clean, announced once, and moderation should target other viewers.

Right now, long-pressing a chat item opens the mute/delete flow only when `mViewModel.isHelp` is true, the message's `userId` equals `SpUtil.getMemberId()`, and the sender is not the anchor. That equality is backwards. A helper moderates other viewers, not themselves, so the check has to be inequality, and the comment above the listener should say "differs from" as well. I'm keeping the anchor exclusion and the `!!` on `isHelp` as they are. The comment already states that `isHelp` must hold a value at that point.

The close button calls `mViewModel.sendMessage(getMineChatMsg(MessageType.MSG_AUDIENCE_OUT))` and then `finish()`. `onDestroy` calls `sendOutRoom()`, which most likely sends the same audience-out message, so a viewer who taps close is announced as leaving twice. I'll have the button do nothing but `finish()` and let `onDestroy` be the single place the leave message goes out. That path also covers back presses and system finishes, which the button never did. According to the existing comment, `getMineChatMsg` throws unless `uiLivePullInfo` is set. An activity destroyed before pull info arrives would crash inside `onDestroy`, so I'll send the leave message only when `uiLivePullInfo.value` is non-null. Skipping the announcement when the viewer never properly joined seems like the right outcome.

The setup block that joins the room registers an anonymous `V2TIMSimpleMsgListener` and starts a new `java.util.Timer` that fires immediately and then every 5000 ms to call `setLikeNumber()`. Neither one is kept anywhere. If that block runs more than once (it probably sits in a callback or observer that can fire again), listeners pile up and every group text message is handled several times. Timers pile up too. Nothing removes them on destroy, so the SDK keeps a reference to the activity, and the timer thread keeps touching the view model after the screen is gone. I'll store both in fields. Before creating a new listener I'll remove the old one from `V2TIMManager`, and before scheduling I'll cancel the old timer. In `onDestroy` I'll cancel the timer and remove the listener, ahead of `exitRoom`. I considered moving the registration into `onCreate` so it happens only once, but it depends on state that is set up in that block. Replacing the previous instance is the smaller change and stays correct however many times the block runs. A lifecycle-aware coroutine could replace the Timer, but cancelling the Timer explicitly is enough and keeps the change small.

Edge cases. `onDestroy` can run before the setup block ever executes, so the fields have to be nullable and every use null-safe. `Timer.cancel()` can be called more than once without harm. Removing a listener that was never added is guarded by the null check. The leave message still goes out before `exitRoom`, while the viewer is still in the group. Other screens that open this activity or rely on the close button sending its own message may need checking.

Tests should pin down four things. A helper's long press on another viewer's non-anchor message opens the moderation flow, while a press on their own message does not. Tapping close produces exactly one audience-out message. Running setup twice leaves exactly one listener and one timer. Destroying the activity before pull info loads does not throw and sends nothing.